The widget layout holders are typed against a generic remote context. In practice each holder is really a binding of one widget layout onto the RemoteViews it is set on. Holders should expose and accept that widget-RemoteViews type directly, so the type states what the object is and callers get the concrete API without casts.

Right now Style2Layout stores a RemoteContext, takes one in its constructor, and returns it from getContext(), which it overrides from ContextHolder. The interface's own doc says a holder binds a widget layout's views to the RemoteViews they are set on, but the declared type does not say that. The same pattern runs through ItemHolder, ItemLayout, BlockLayout, CalendarLayout, the WidgetLayout builders, TitleItemView, CountdownWidgetViews and the empty-state holder. Because ContextHolder.getContext() is shared, I have to change the interface and every implementer together, or the overrides stop compiling. I could keep RemoteContext on the interface and only narrow the return types with covariance. That would leave the contract vague, though, and the constructors would still accept the wider type.

The RV* view constructors such as RVRelativeLayout get this context passed straight in. I need to confirm they accept WidgetRemoteViews, probably as a subtype or overload. Every call site that builds these holders also needs a look, to make sure it passes a WidgetRemoteViews. While I'm here, the empty-state holder's old name, ListAdapter, doesn't match its doc comment, so renaming it fits. A compile of the whole module is the main check. A small test should build Style2Layout with a WidgetRemoteViews and assert that getContext() returns that same instance.